The response handler in the install-audit fragment, like several sibling fragments, branches on bare numbers. It checks status code 200, HTTP action 1032, and error codes 100, 400, 401 and 307. A reader cannot tell what each number means without looking elsewhere, and if the server's codes or action IDs ever change, every fragment has to be hunted down and edited by hand. The goal is to have these checks refer to the project's shared, named status codes and action identifiers. Behaviour must stay exactly the same.

Today `onMessageEvent` in `InstallAuditFragment` reads the status code with `HelperUtil.getStatusCode`. On 200 it switches on `event.getHttpAction()`, and for 1032 it parses the message into an `InstallAuditBean` and updates the list. Otherwise it rolls the page back with `HelperUtil.failedPage` and switches on the status. On 100 it shows a reconnect toast. On 400 and 401 it toasts and calls `backToLogin()`. On 307 it shows an "操作失败" toast. Similar literals are repeated in the history-order, history-tasks, change-password and me fragments, so the meaning of 1032 or 401 lives only in comments and toast text.

I'll switch every comparison to the named members of `Constants`: `M_STATUS_CODE.RESPONSE_OK`, `ERROR_ACCESS_NET`, `ERROR_OVERTIME`, `ERROR_LOGIN_REMOTE` and `ERROR_OPERATE_FAIL`, plus `M_HTTP_ACTION.ACTION_GET_INSTALL_AUDIT`. I'll add the import for `com.brivetro.service.constant.Constants`. Because they appear as `case` labels, these members have to be compile-time `static final int` constants. An enum or computed values would not compile in a Java `switch`. I still need to look at the constants class itself to confirm each value matches the literal it replaces. `ACTION_GET_INSTALL_AUDIT` must be 1032, `ERROR_OVERTIME` 400, and so on. A mismatch would silently change routing.

I'm doing the same mechanical swap in the sibling fragments so the codebase stays consistent. No branch order, toast text or `backToLogin()` call changes. A unit test could check that each constant equals its former literal. A fragment-level check should show that a 1032/200 event still fills the list and that 400/401 still return to login.